The enchantment procedures carry generated clutter: unused local variables such as LuckyNumber, redundant (int) and (double) casts on literal arguments, and inconsistent pattern-variable names. This makes the code harder to read and produces compiler warnings. Clean it up across the procedures without changing any gameplay behaviour.

In the restore procedure, execute declares a double LuckyNumber that is never read. The astral and solar branches pass (int) 1 as the level to m_41663_, but the literal is already an int, so the cast does nothing. Removing both is purely cosmetic. Each flag is still cleared after it is applied, and astral and solar still come back at level 1. The restore checks and the sharpness-style branches that cast a stored double level back to int are not touched.

The same kind of cleanup belongs in the sibling procedures. The storing procedure has the same dead LuckyNumber. EnchantMagic has unused random and playername locals and a redundant cast on the capability orElse result. Its _entGetArmor pattern names become _livEnt, which is fine because each binding is scoped to its own ternary. The solar stone also drops its (int) 1 cast, and SolarKhight drops its (double) 10 casts, since int literals widen to double on their own. I need to avoid touching the casts on the stored double levels, because those matter. There is no behaviour to test beyond confirming that the code compiles and that storing and restoring still round-trip the same levels.